The app's dependency graph class is hard to read and maintain. Its provider fields, the scheduler type, the caching wrapper used in initialize and the null check in the Builder all go by unclear one- and two-letter names. The factories it wires together are moving to the standard dependency-injection and RxJava types, so the graph has to match them to keep compiling. The movie API import should also point to its package under common.api. Wiring order, scoping and behaviour must stay exactly as they are. The goal is for the class to be understood at a glance.

Right now every provider field in AppComponentImpl is typed as f.a.a_2 of some T. The shared scheduler is f.a.a_2 of p, where p comes from e.a. In initialize, each generated factory is wrapped once through a_2.a before it goes into a field. The Builder's applicationModule setter passes its argument through b_2.a. None of these names says what it does. To follow the graph I have to already know that a_2.a memoizes and b_2.a rejects null. The common MovieApi is also imported from common.network, while GenreApi next to it comes from common.api.

The immediate need comes from the factories. ChartsPresenterFactory, FavoritesPresenterFactory and ChartDaoFactory now implement javax.inject.Provider. Their create methods take Provider of T, the scheduler is io.reactivex.Scheduler, and the null check is Preconditions.checkNotNull. Once the other factories follow, the component's fields and the values it passes into every create call have to carry the same types, or it will not compile. So the field types, the wrapper calls, the Builder check and the scheduler type all move together, and the MovieApi import moves to common.api.

I am treating this as a rename that keeps behaviour. Each a_2.a call becomes DoubleCheck.provider over the same factory and module, so every binding is still built once and then shared. That matters for schedulerProvider, which is handed to every presenter, and for the DAOs built on appDatabaseProvider. I could store the bare factories in the fields, since they are now Provider instances themselves. That would quietly make every get() build a new object, because the factory comments say nothing is kept and get() goes back to the module each time. So I keep the memoizing wrapper. I also keep the statement order in initialize unchanged, because its comments depend on it. contextProvider comes before the services, appDatabaseProvider before the DAOs, userListDaoProvider before userMovieStoreProvider, and schedulerProvider before the first presenter that takes it.

There are a few edge cases. The movieDetails MovieApi stays fully qualified, and its comment needs to say it is distinct from the common.api type, not common.network. The Builder still has to reject a null ApplicationModule; it just does it through checkNotNull. The factories implement the raw Provider type, so wrapping them and assigning the result to a typed field probably produces unchecked warnings, not errors. That is acceptable for generated-style wiring, but I will check that the build is not set to fail on warnings.

Other code has to change in step. Every remaining factory and module method that mentions p or f.a.a_2 needs the same treatment, and PresenterModule and DatabaseModule probably have provide methods taking or returning the old scheduler type. Anything else importing MovieApi from common.network probably needs the new package too, and the class itself may need to move if it has not already. Dagger and RxJava must be on the compile classpath for these imports to resolve. That still needs a look in the build configuration.

A test should build the component through the Builder with a real ApplicationModule. It should then check that two get() calls on a scoped provider such as schedulerProvider or appDatabaseProvider return the same instance. It should also check that presenters built through different providers receive that same Scheduler. A second case should confirm that passing null to applicationModule still throws instead of producing a broken graph. A compile-level check that every inject method still resolves would catch any factory whose signature was left on the old types.